For Tagarbeit rows, the month title from the catZiel column is stored in a field called CatStunden on the shared Arbeit holder. The name suggests an hours value, which misleads anyone reading or writing Tagarbeit data. The field and its accessors should carry a name that matches what the column actually holds.

Right now cursorToTags reads the catZiel column into setCatStunden, and tagToValues writes getCatStunden back into catZiel. There is even a comment in tagToValues explaining that CatStunden carries catZiel, which shows the name has to be explained. Arbeit is shared by three tables, so field meanings already differ by table. For Tagarbeit, though, this field only ever holds the month title, so I'm renaming it to CatZiel in Arbeit: the field, the constructor parameter, the getter and the setter. I'm also updating the class doc. Then I switch both DB mapping methods to getCatZiel and setCatZiel and trim the now-unneeded note from the tagToValues comment. The column names stay exactly as they are.

This is a pure rename, so stored data and the schema are untouched. The main risk is other callers of getCatStunden or setCatStunden in adapters or activities, which still need a look. Any of them would fail to compile until updated. A round-trip test should pin this down: insert a Tagarbeit row through tagToValues, read it back with cursorToTags, and check that catZiel comes back unchanged.